The spoken clock-time card calls list-building and date methods under unclear names (`a_2`, `b`, `c`, `a`, `j`, `k`) that are not the real Guava and Joda-Time API. It should read the hour and minute and build its word list through the libraries' actual methods, so it compiles and speaks the time correctly.

Right now `ClockTimeCurrentCard.evaluate` reads the hour and minute through `now.j()` and `now.k()`. It assigns `ImmutableList.of()` to a variable typed `ImmutableList.a_2`, then calls `b`, `c` and `a` on it. `of()` returns a list, not a builder, so even the typing is wrong. The intent is clear from context. The hour of day and minute of hour go through the existing 24-to-12-hour conversion. `NumberWords.numberToWords` returns several words, so it wants a bulk append, while "o", "am" and "pm" are single appends. I'll use `getHourOfDay`, `getMinuteOfHour`, `ImmutableList.builder()`, `addAll`, `add` and `build`. Some sibling classes use `new ImmutableList.Builder<>()`, and either form works. I keep the factory call that this method already reaches for.

The logic itself must not change. On the hour the minutes are left out, and minutes under ten get "o" first, so 7:05 gives seven, o, five, am. The same renaming has to happen across the other phrase and metric classes that build word lists the same way. A test should probably fix the current time. It should then check the 7:05 case, an exact hour, a pm time, and the hour that the conversion sets to 12.